The sign-in tests never check the page a caller lands on when it opens the sign-in choice screen. That page should show its heading first, followed by the password sign-in option, and a test should catch any regression in that layout.

In OtherSignInTest, one test drives a sign-in attempt for an app that does not exist. It checks that the toast shows R.string.app_not_exists and that the login activity is not finishing. The choice screen, LoginChooseActivity, has no coverage at all. Nothing confirms that launching it from a caller puts the heading, login_tips_big_normal, on screen ahead of the choose_password_login option. I want that guarded, because a caller landing on a page with the wrong order, or a missing way to sign in, is a visible break.

I will reuse the existing AppStart helpers rather than write a separate test class with its own launch setup. AppStart.entry builds the launch intent from the class name with an empty argument, AppStart.show starts the activity, and AppStart.assertOnPage checks the given view ids on the decor view in order. It is probably worth confirming that assertOnPage really checks order and not just presence, since the order is what I care about. I will import LoginChooseActivity and add the check at the end of this test.